The blacklist-sync callback, which handles the server's blacklist response, is hard to read. Its constructor parameters carry trailing "2" suffixes, and its locals are named `list`, `arrayList2`, `str`, `contact2`, `contact3`, `i2`, `size2` and similar. Nothing says which collection holds the contacts that were blacklisted before and which holds the rows about to be written. That makes the reconciliation between the local blacklist and the server's list easy to misread and risky to change. I want every name to say what it holds, with exactly the same behaviour. The add and remove blacklist callbacks should get the same cleanup.

When the response has retcode 0, `onSuccess` in `GetBlackListCallback` runs in a set order. It takes the cached black contact map. It sets each of those contacts to type 0, updates it, and collects it into a list. Then it clears the map. Next it walks the server's `blackList`. For each id it gets or creates a contact, marks it type 5, adds it to a second list, and removes it from the first. Any contacts left in the first list are appended to the second if they are not already there. It then deletes the `type=5` rows and bulk-replaces the second list's content values. If the server list is empty rather than null, it instead writes out the former contacts, setting each to type 0.

The logic holds together, but the names hide it. `list` really means the contacts that were blacklisted before this sync, so I'll call it `formerBlackContacts`. `arrayList2` is what gets persisted, so it becomes `contactsToStore`. `str` and `contact2` become `blackId` and `blackContact`. The leftover loop variable `contact3` and the `contact4` in the empty-list branch both become `formerContact`, because in both places they are exactly that. The constructor parameters lose their "2" suffix and match the fields. Every assignment already goes through `this.`, so shadowing changes nothing.

I'm deliberately not restructuring. Pulling the two persistence branches into a helper, or replacing the `contains`/`remove` pair with a set, is tempting. Either would make this more than a rename and would need its own scrutiny of ordering and equality semantics. The ordering matters here. Content values are captured before `updateContactType(..., 0)` runs, and the former contacts were already set to type 0 in the first loop. I keep every call in the same order, and only names change.

Scoping needs a quick check, because I want to reuse `i`, `size` and `contentValuesArr` instead of keeping `i2`, `i3`, `size2` and `contentValuesArr2`. The loop over `blackList` declares `i` and finishes before the content-values loop declares its own `i`, so the two never overlap. `size` and `contentValuesArr` are declared separately inside the `if` and `else if` blocks, which are disjoint scopes, so the simpler names compile without clashing. A null `blackList` still skips both branches, as before. The timestamp step-back after these branches is unchanged.

`AddBlackCallback` and `DelBlackCallback` have the same suffixed constructor parameters, so I'll rename those to match. In `AddBlackCallback`, `onError(arg0, arg1)` and `onProgress(arg0)` become `errorCode`, `info` and `progress`. It only forwards to the wrapped callback, so nothing observable changes. Other callbacks in the same package probably share the pattern and deserve a look later, but I'll keep this one focused.

Since no behaviour should change, a test should pin down the existing outcomes. Take a cache with former black contacts A and B and a server list of B and C. Afterwards B and C should be type 5, A should be type 0, and all three should appear in the replaced rows after the `type=5` rows are deleted. With an empty server list, A and B should be written with type 0. With a null list, neither branch should write anything. The cached black map should end up cleared in each of these cases. The same test should pass unchanged before and after the renames.